Callbacks across the app return a unit value through an unclear type, `wi.z_2.a`, when they should return the standard `kotlin.Unit`. EquipmentActionCallback is one of them, along with many handlers, observers and composable lambdas. The unclear type makes the code harder to read and ties it to an opaque name for something that already has a well-known one. Every such callback should return `kotlin.Unit.INSTANCE` instead, with the same behaviour in every mode. Docs that name the old value should be updated too.

Today `h` in EquipmentActionCallback casts its argument to an Integer position, picks a branch by mode and does one of three things. It starts movement navigation with the item's id, resets the pending quantity by position through the view model, or shows the pending quantity for the holder's item. Each branch ends by assigning `z_2.a` to a local `unit` of type `z_2` and returning it. The class comment also says every branch returns `z_2.a`. Nothing reads this value beyond the caller receiving some unit marker, so the type is just a placeholder for Kotlin's Unit under a name that explains nothing.

I want to switch the import from `wi.z_2` to `kotlin.Unit`, retype the local, assign `Unit.INSTANCE` in all three branches and fix the Javadoc sentence. I could have added a local alias or constant, but that would keep an extra name around for something every Kotlin-interop reader already knows. The same replacement also has to happen in every other class that returns `wi.z_2.a`. Those include b_2, VisibilityHandler, DetailsActionHandler, the Compose lambdas, the inserters and many more. Some use fully qualified names, so I'll write `kotlin.Unit.INSTANCE` there, and others import it. Once nothing refers to `wi.z_2`, it probably can go, but I still need to check for any remaining users first, including ones that compare against it by identity.

Edge cases stay as they are. A null argument still fails on unboxing, and a non-Integer argument still throws ClassCastException. The holder cast and the Rx Action path are untouched. A test should confirm that each mode of `h` returns exactly `Unit.INSTANCE` and that the view model call or navigation still happens with the same arguments.